The care-method screen fragment does not read as ordinary Android code. Its calls go through short, unclear names: g(), c(), a(...) and h() on the fragment, Picasso.b().a(...), the request parameter class q with a(...), and the response handler i with a(...) overrides taking e_2[] headers. It does not line up with the documented APIs of the support library, Picasso and the async HTTP client, so it is hard to read, review and build. The screen should use the libraries' normal public API names. Its behaviour must stay exactly the same: the same requests and parameters, the same image loading and sizing, and the same navigation.

Right now the fragment gets its host activity with g(), its arguments with c(), string resources with a(R.string...), and resources with h(). It loads the care image through Picasso.b().a(url).a(w, 0).a(errorRes).a(view). It builds requests with q and params.a(key, value), and it handles responses in an anonymous i with two a(...) overloads. I can read what each of these means from how it is used, but nobody can check it against library documentation. The imports a.a.a.a.e_2, com.b.a.a.i and com.b.a.a.q also do not match the packages the libraries publish. The fix is a one-to-one rename to the documented names: getActivity(), getArguments(), getString(), getResources(), Picasso.get().load().resize().error().into(), RequestParams.put(), and JsonHttpResponseHandler with onSuccess and onFailure taking cz.msebera Header[].

I am keeping this a pure rename rather than restructuring anything. The class already extends Fragment and binds with ButterKnife, and the other fragments in this package get the same treatment. If I changed logic at the same time, it would be harder to confirm that nothing shifted. So the request URLs, the parameter keys, company_sn taken from AppUtils.getInt2, and the MEAS_ITEM_CODE branching all stay as they are. The same goes for the XLARGE check and its two-thirds width, and for the zero height that keeps the aspect ratio.

The handler overrides need care. JsonHttpResponseHandler has several onSuccess and onFailure overloads: for JSONObject, for JSONArray, and for a raw string. The existing a(...) methods take JSONObject response and (Throwable, JSONObject errorResponse), so I map them to exactly those signatures and keep @Override. That way a wrong parameter list fails to compile instead of silently becoming a dead method. For Picasso I use get(), the newer singleton entry point, rather than with(context). Using it assumes the project depends on a Picasso version that has get(), and I need to confirm that in the build file.

The navigation call g().f() becomes getActivity().getSupportFragmentManager(), which means the host has to be a FragmentActivity. The helper it passes to is named showFragment rather than changeFragment, and it still receives 193 and the args bundle. I still need to check that AppUtils actually exposes showFragment with that parameter order, because other files are being edited alongside this one. MainFragment, for example, switches to AppUtils.getLong2. getActivity() can return null if the fragment is detached, but that risk is no different from g() today, so the behaviour there is unchanged.

Beyond this file, the sibling fragments need the same renames. That covers the Fragment base class in place of h, and onCreateView, onActivityCreated, onResume and onDestroy in place of the single-letter lifecycle overrides. It also covers the TabLayout and RecyclerView calls. ApiRequester.send needs a look too: it has to accept RequestParams and a JsonHttpResponseHandler, and the build has to depend on the loopj async-http artifact. Otherwise this file will not compile even with correct names.

For verification, the most important thing is that the project compiles with every @Override resolving. After that, a test or manual check should pin down a few behaviours. Each request should post the same keys, tzone_mois_lv_code and the rest for face and mois_lv_code and oil_lv_code for other regions, to the same endpoints. On an extra-large screen the image should be resized to widthPixels * 2 / 3 with height 0, and on other screens to the full width. A failed request should still show the error alert and log to Crashlytics. Finally, the next-screen action should open screen 193 with the region, sex and age codes carried over.